The event JSON converter has accumulated awkward and misspelled local names that make it harder to read and review. Device variables are called `dev_instance` in some places and use a different style from the rest of the class. There are typos such as `eProtocoVer` and `apLIst`. A command-info variable is named `irCmdInfo` in a method that has nothing to do with infrared. Several methods also declare an event as null and assign it on the next line. I want these cleaned up so the file reads consistently. Parsing and JSON-building behaviour must stay exactly the same.

This converter turns incoming JSON into Event objects and builds outgoing JSON from events. Several of its methods carry leftover naming problems. parseTransparentMessageJson and the device-list parser both name their device local `dev_instance`. That snake_case name stands out in a class that otherwise uses camelCase. parseGetDevConfigAckJson spells the protocol version local `eProtocoVer`, even though the JSON key it reads is "eProtocolVer". It also names the access-point list `apLIst`, with a stray capital, and a nearby comment repeats that spelling. buildCheckDevJson casts the event source to DevCmdInfo but stores it in `irCmdInfo`. That name wrongly suggests infrared. The method only sends cmd 116 with a mac.

None of this is a functional bug. The names simply mislead readers and invite copy-paste drift. The cause is plain inconsistency: earlier code was probably cloned from an infrared path and never renamed, and the typos were never corrected. I will rename `dev_instance` to `device`, `eProtocoVer` to `eProtocolVer`, `apLIst` to `apList`, and `irCmdInfo` to `cmdInfo`. The comment explaining that the list stays null when "ap_list" is missing or empty will use the new name too.

There is also a small structural tidy-up. parseInfraredDataJson, parseBigDataJson, and the method that builds the notify event for a group each do `Event event = null;` and then assign on the next line. That null initialisation has no purpose. In these three methods nothing can branch between the declaration and the assignment, so I can fold each into a single initialised declaration. I am deliberately not applying the same fold in parseGetDevConfigAckJson. There `event` is assigned inside an if/else, and the pre-declaration is meaningful. Its other locals are also initialised to null or 0 and then assigned later. Merging those would mean restructuring the method, which goes beyond a rename. I am keeping this change to identifiers and trivially redundant initialisers.

All the renames are method-local, so nothing outside the file refers to them. No public API, JSON key, or log string changes. The strings passed to optString, such as "eProtocolVer", "mac", and "room_name", stay exactly as they are. I must rename only the Java identifiers and not touch those literals. This matters most for `eProtocolVer`, where the new variable name now matches the key text. The constructor calls to uSDKDeviceConfigInfo must still pass arguments in the same order. Only the names of the first and last arguments change. The device-list loop keeps its netType branching, where 1 means local, 2 means remote, and anything else leaves the type unset. All that changes there is the receiver name.

The edge cases are the same as before, because the logic does not move. A missing mac in the transparent message path still yields a null device, and the null check still guards setTransparentMessage. An "ap_list" that is missing or empty still leaves the list null and logs a warning when the key is absent. buildCheckDevJson still omits "mac" when the source is null, and still catches JSONException with the existing log message, typo included. Fixing that log text would change output, so I am leaving it.

Existing tests should keep passing unchanged. If coverage is thin, the useful guarantees to pin down are these. The device-config ack should produce a config info whose protocol version comes from "eProtocolVer", with a null AP list when "ap_list" is empty. Parsing infrared and big-data messages should still produce events of type 51 and 52. The check-dev JSON should contain cmd 116, and it should include the mac only when a source is present.